The SimTv payment screen has three problems. First, it asks for and checks the contacts permission before it reads the SIM identifier sent as IMEI. It should ask for and check the phone-state permission. Second, a lookup that returns a non-2xx response crashes the app instead of showing an error toast. Third, the payment sends the beneficiary text as it currently reads in the field. If the user edits the number after a successful lookup, the payment goes to a number that was never looked up and does not match the requestId. The payment must always use the number that was actually looked up.

In onCreate the activity checks for "android.permission.READ_CONTACTS" and only then calls TelephonyInfo.getInstance and getImsiSIM1. Otherwise it requests the same contacts permission under MY_PERMISSIONS_WRITE_PHONE_STATE. Contacts has nothing to do with reading the SIM. So the check can pass while the phone-state read still fails, or it can fail and prompt for the wrong thing. In both cases imei can stay null, and the comment already admits null then goes out as IMEI. I am switching both the check and the request to "android.permission.READ_PHONE_STATE". That is the permission the request code's name already implies. I am not changing the fact that imei stays null when the permission is only just being requested; any permission-result callback probably still needs a look.

In the lookup's onResponse, the code calls response.body().isStatus() directly. Retrofit returns a null body on non-2xx responses, so this throws. The else branch then calls response.body().getMessage() and hits the same null. I am guarding the if with a null check so a null body falls into the else branch. There the card is hidden, the proceed button shown, and the pay button hidden. The toast gets the body's message when there is one and a generic "error" otherwise. I am keeping the existing UI reset rather than adding a separate branch, because a failed HTTP call should look the same to the user as a lookup that returned status false.

The beneficiary issue is that request_id is captured at lookup time, but the payment JSON reads binding.mBeneficiaryEdt at payment time, for both "beneficiary" and "customerNo". The user can look up one number, edit the field, and pay. The server then gets a requestId for one customer and a beneficiary for another. I could disable the field after lookup or reset the card on every text change. Both would mean wiring UI listeners and handling re-enable paths. The smallest correct fix is to snapshot the number next to request_id. I am adding a lookup_beneficiary field, setting it to mobile in the success path where request_id is set, and using it for both keys. This assumes mobile is the local value passed into the lookup call; I need to confirm that variable is in scope there and holds exactly what was sent.

There is one edge case. A failed lookup after a successful one leaves the old request_id and lookup_beneficiary in place. They stay paired with each other, though, and the pay button is hidden on failure. The comment already says payment must follow a successful lookup, so a fresh successful lookup overwrites both together. If payment can somehow be reached with no prior lookup, both values are null, which matches how request_id already behaves.

The payment call's own null handling already exists per the old comment, so I leave it alone. I am rewriting the comment above customerNo to say it now repeats the looked-up beneficiary even after the field is edited. I am also rewriting the onResponse comment so it no longer says this call throws.

Tests should cover three things. First, the permission branch checks and requests READ_PHONE_STATE. Second, a lookup response with a null body shows the error toast and the reset UI without crashing. Third, after a successful lookup for one number and an edit of the field to another, the payment JSON carries the looked-up number in both "beneficiary" and "customerNo", alongside the matching requestId.